The loading-overlay factories implement their adapter through opaque single-letter names: an interface `a.b`, a method `a(a.c, View, int)`, and holder accessors `a()` and `b()`. Nobody can tell from this code which library contract it follows or what the holder gives back. I want these factories written against the Gloading library's readable API, with the holder's context and retry task named plainly. Overlay behaviour should not change.

Right now SimpleLoadingViewFactory implements `a.b`. Its method `a` keeps the passed view only when it is this class's own inner GlobalLoadingStatusView. Otherwise it builds a new one from `holder.a()` and `holder.b()`, then calls `updateState(i)`. Those names say nothing. Only the constructor's Context and Runnable parameters hint at what the holder supplies. GlobalLoadingViewFactory has the same shape, so both have to move together. I'll import `com.billy.android.loading.Gloading`, implement `Gloading.Adapter`, and override `getView(Gloading.Holder, View, int state)`. The view gets built from `holder.getContext()` and `holder.getRetryTask()`. I considered keeping the opaque interface and adding a thin named wrapper around it. That would leave two parallel contracts to keep in sync, so implementing the library's interface directly is cleaner.

The logic itself stays as it is. The instanceof check still treats null and any foreign view as "build new". Each factory's inner type is still distinct, so a view made by the other factory gets replaced rather than reused. State 2 still hides the view, and any other state shows it. The header comments describe `a`, `holder.a()` and `holder.b()`, so they need rewording to match. The code that registers or calls these adapters probably also refers to the old names and still needs a look. A test should pin down four things: a null view yields a new overlay; the factory's own view comes back as the same instance; the other factory's view is replaced; and state 2 gives GONE while other states make the view visible.